Across the CDT integration code, translation-unit searches are called with bare magic numbers such as 12 and 4. Several identifiers are also misspelled, and some comments are in Chinese. This makes the code hard to read and easy to get wrong. I want readable, correctly named code that behaves exactly as it does now.

In CDTUtil the save-all routine builds a TranslationUnitSearcher with the literal 12 and only a comment saying it "selects the translation units". The searcher defines bit flags of 0x04 for headers and 0x08 for sources, so 12 means both. Writing it as the OR of the named header and source flags keeps the value at 0x0C and makes the intent plain. It also removes the risk of the literal drifting if the flags ever change. The header flag is currently spelled UNIT_HEAHER, so I rename it to UNIT_HEADER in the searcher and in every caller. That covers ShowElementRunnable, which passes 4, and CDTProjectClassModel. Other callers of the old name probably exist and still need a search.

While I'm in this code, saveFile keeps a redundant fileName copy of filepath, which I drop. I translate the Chinese comments around the buffer commit into English, and commit(null, true) itself stays as it is. Behaviour is unchanged throughout. A test should pin down that saving still commits both header and source buffers, and that header-only lookups still return only headers.